When an e-card balance is too low for an order, the checkstand sends the player to a top-up screen, but that screen is a dead end. It shows what the order still needs and the current balance, yet it does not list the service's top-up amounts, and it gives no working way to top up with an e-card. The flow should let the player enter an e-card number and password, refuse empty or unknown cards with a clear message, credit issued cards, and return to the checkstand with the new balance so the purchase can finish.

Right now the low-balance test only gets as far as the amount screen. It checks that "还需充值 6.00 元" and "0点" appear, and it stops there. In DepositInfo, isEcardEnabled returns the stored ecardEnabled field and nothing else. getAmounts returns the amounts array as it is. The service's answer seems to describe amounts as minAmount to maxAmount by step, and it turns e-cards on with flag. So when amounts is never filled, the screen has nothing to list, and the e-card entry probably stays hidden because ecardEnabled stays false.

I want DepositInfo to read both things from what it already holds. isEcardEnabled becomes true when ecardEnabled is set or when flag is non-zero. getAmounts builds the array lazily when it is empty, step is positive, minAmount is positive and maxAmount is at least minAmount. The values run in tenths of a yuan, from minAmount up in steps of step, with (maxAmount - minAmount) / step + 1 entries. That guard leaves an explicit amounts list alone and keeps a zero step from dividing by zero. The serializer has to call isEcardEnabled() and getAmounts() rather than the raw fields, or the cached record will lose the derived values. Another option is to fill these in where the response is parsed. Deriving them in the accessors instead covers every reader, including records that were cached before this change.

Other parts still need work. The e-card screen has to check for an empty card number and reject bad credentials. The result screen has to offer "继续支付". Finishing the flow has to unwind to the checkstand and refresh its balance. The test's issueEcard route helper also needs to exist. I still need to check how each of these is built now.

The test should pin down the whole path. The amount list includes "60点" and "30.00元". Tapping "确认充值" with empty fields toasts "请输入点卡卡号". An unknown card toasts "点卡卡号或密码错误" and does not close the screen. After the card is issued, the result shows "100点". "继续支付" closes the e-card and amount screens, and the checkstand no longer offers "去充值".